When a batch of DNs is handed to the NASDA client for creation, one DN with no matching class definition path stops the whole batch. For example, a BSC DN that is not a child of the root means every DN listed after it is silently skipped. Each DN should be judged on its own: an unmatched DN is dropped, and the later ones are still created. The create request also needs to keep its managed objects when they are written in the persistency model namespace, so that none are lost when the request is read from XML.

In the loop in NasdaClient that resolves each DN against the definition tree, initRequiredMocDef fills `best` starting from "<ROOT>:<ROOT>". When `best` stays empty, the code returns managedObjectSet at once. Everything gathered for earlier DNs goes back to the caller, and the remaining DNs are never looked at. The existing test in NasdaJobsTest captures this: the input is PLMN-A/BSC-1/XYZ-1/BTS-1, then BSC-2/BCF-1, then PLMN-B, and the expected result is only PLMN-A and PLMN-A/BSC-1. The DNs are independent of each other, so one bad entry should not decide whether the others are created.

I could throw on an unmatched DN, but that would make the whole batch fail over one entry, which is worse than today. Changing the early return to a continue keeps the current "skip what cannot be placed" behaviour and applies it per DN. The partial-match case has to stay as it is: for the XYZ DN, its known parents are still created, and XYZ and its children are not. While I am in the batching code, I also want to check that removing already-created DNs compares by moId on a fresh list, not on the partition view.

In the test, I update the comment and the expected ids to PLMN-A, PLMN-A/BSC-1 and PLMN-B. I also add a test that unmarshals a CreateMOsRequest. Its managedObject element and its metaClass and moId attributes are qualified with the model namespace URI. The test asserts that exactly one object comes back, with moId PLMN-1. The CreateMOsRequest binding probably needs its namespace mapping checked for this to pass.